When I press the connection check on the settings card and the server answers, the card does not show the measured ping in milliseconds. It should show the latency, clamped to 0 if negative, so that a successful check is clearly told apart from a timeout or a missing route.

The status presentation in SettingsScreenKt matches the singleton states by equality and the reachable state with an instanceof check on ConnectionReachable, reading its latencyMs. But SelectServerJob, which checkConnection launches after setting ConnectionChecking, publishes a Reachable carrying pingMs. Reachable now implements ConnectionCheckState. So the reachable branch never matches what the job actually emits, and a success probably falls through to some other presentation instead of "N мс". The job also now publishes ConnectionNoRoute.INSTANCE and ConnectionTimeout.INSTANCE for the failure cases, which the equality checks are meant to catch.

I could make the job build a ConnectionReachable instead. But Reachable is the type the job already produces and the one that now belongs to the state hierarchy, so I point the screen at it and read pingMs. The existing clamp stays: a negative value shows as 0, and the job already clamps too. Any other places that still reference ConnectionReachable need a look. A test should pin down that Reachable(120) renders "120 мс", that Reachable(-5) renders "0 мс", and that the timeout and no-route singletons get their own presentations.